Zone ID lookup by point never finds a match: the zone-name/subzone table is keyed like "NORTHEAST.1", but lookups use only the numeric zone. Points should resolve to their zone ID per subzone. Separately, locating a later point must not change an earlier point's subzone.

Right now the lookup keeps only the text before the first dot, so "102.1" becomes "102". It then asks getZoneNameSubZoneMap for that key. That map is keyed by zone name plus subzone, like "NORTHEAST.1", so a bare number can't match and the result is null. The truncated value also serves as the zoneMap cache key, so every subzone of one zone shares a single cached result.

I'll keep the full "zone.subzone" string as the cache key. I'll split it on the dot, turn the numeric part into its name through getZoneDataBeanMap().get(parts[0]).getZoneName(), and look up name + "." + subzone. Subzones that aren't in the table still come back null and get cached as null, because the check uses containsKey.

The LocationManager test catches a second problem. getZone calls setSubzone on the bean it shares with the zone map, so a later point in another subzone overwrites the subzone of points cached earlier. I'll add a copy constructor to ZoneDataBean and copy the bean before setting the subzone.

The test should check that 41.97/-87.62 keeps subzone "2" after 41.95/-87.62 resolves to "1". It should also check that locateZoneId returns "102" for the subzone-1 point and null for the subzone-2 point, since the table lists NORTHEAST with subzone 1 only.